The detected-business dialog no longer fits the rest of the app. The business row view it embeds has a reworked API for filling in a business and reporting clicks. The navigation helper it calls now goes by NavigationUtilsOld. The binding is inflated through a helper whose name is unclear, instead of the standard data binding entry point. The dialog should build against the current pieces and behave as before: it shows the one detected business, tapping the row returns it to the caller as a successful result, and close or back cancels. Nothing else in the row should lead anywhere.

Today the dialog inflates its binding through `f_2.f`, an unclearly named helper. It fills the row with `assignBusiness(business, true, false)` and listens through a `BusinessItemView.OnBusinessClickListener` whose `onClick` gets the business and three views. Selecting finishes through `NavigationUtils.finishWithResult` with RESULT_OK and the business under "detected_business". Back goes through `NavigationUtils.cancel`. The row's API and the navigation helper have moved on, so this code has to follow them. The other dialogs are moving to `DataBindingUtil.inflate` and `NavigationUtilsOld` as well, so I am doing the same here.

The new `assignBusiness` takes the business and then a promoted-labels argument. After that it takes cache, resources and external-tools resolvers, three callbacks, and two trailing nullable arguments. This dialog has no promoted labels, so I pass null for that argument. I take the resolvers from what is probably available on the base dialog activity (`getCacheResolver`, `getResourcesResolver`, `getExternalToolsResolver`); I still need to confirm they exist there. The three callbacks are Kotlin function types, which I read as the badge taps, so from Java each one becomes a lambda returning `Unit.INSTANCE` that does nothing. That keeps the badges inert here. I could wire them to real navigation, but in a picker that would pull the user away from choosing, and only the row click should select. I will add a short comment saying so, because the no-op callbacks would otherwise look like an oversight.

Click handling moves to `setOnClick` with a three-argument lambda (business, image view, reviews view). It calls `selectBusiness` and returns `Unit.INSTANCE`. The `View` import stays because the close button still uses a `View.OnClickListener`. The `BusinessItemView` and `NavigationUtils` imports go.

`onBackPressed` keeps calling cancel, now on `NavigationUtilsOld`, and I update its comment to match. BaseActivity is gaining a `hasCustomTransition` branch in its back handling. This dialog overrides `onBackPressed` directly, so that branch probably does not affect it, but the base class chain is worth a check. A test should pin down three things. Tapping the row finishes with RESULT_OK and the same business under "detected_business". Tapping a badge neither finishes nor navigates. Close and back both cancel.